In the watching history screen, clearing the live channel history or the movie history removes the entries, but the history view does not refresh afterward. Users keep seeing stale entries until they leave and return. After a clear, the screen should reflect the empty history straight away.

When the user clears live history, the handler sets AppConst.shouldNotifyLiveCategoriesAdapterForChannelHistory, clears AppConst.liveRecentList and calls resetCheckBox("live"). Nothing re-reads history for this fragment. The movie path is similar. It removes the recent/movies child in Firebase, clears AppConst.movieRecentList in the success listener and calls vodStatusUpdatedInFirebase() right after registering that listener, without waiting for it. The in-memory lists are emptied, but whatever the fragment displays is never reloaded. The fragment already has updateWatchingHistoryFromFirebase(), so the fix is to call it once each clear finishes rather than write new refresh code.

For movies I place the call inside the success listener, after the list is cleared. Calling it right after removeValue() returns could read the data before the delete lands and bring the old entries back. For live, the call goes last in the try block, after the list is cleared and the checkbox is reset. I still need to check whether that live block runs after the remote removal completes. I also need to check that updateWatchingHistoryFromFirebase() handles an empty node without throwing, although the surrounding try/catch would swallow an error on the live path but not inside the movie success listener, which runs later. A test should clear each category and assert that the displayed history is empty right away, with no stale items coming back.